Snackbar calls across the app pass their display duration as bare integers, 0 for long and -1 for short. Readers need a comment to know what these mean. The durations should be spelled with Snackbar's named constants so the intent is clear at the call site and the behaviour does not change.

In ProfileEmailFragment the error snackbar is built with Snackbar.make(requireView(), message, 0). The comment above it explains that 0 means Snackbar.LENGTH_LONG. The value is correct, but a raw literal leaves the meaning to a comment that can drift from the code. The same pattern shows up elsewhere: 0 in EditProfileFragment, PaymentSettingsFragment, TestDriverOrderFragment and CopyableSnackbarAction, and -1 for LENGTH_SHORT in ShiftsListFragment, BoosterPackagesFragment and MyPurchasesFragment. I'm replacing each literal with the named constant and not adding any helper. The constants carry the same values, so shown duration, anchor view and message choice all stay as they are.

The explanatory comments like "A duration of 0 is Snackbar.LENGTH_LONG" are now redundant. I'll probably trim them while I'm there. Other call sites may still use bare literals and need a search. A test could check that the WrappedIOException path shows the network message with LENGTH_LONG, anchored to whichever button is visible.